Analytics logging in the app is split across several helper classes that do the same job under different names and packages. The order edit sheet's action buttons use one of them, while other screens use others. This makes it unclear which helper to call, makes changes to event logging harder to carry out consistently, and risks some events going somewhere else or being dropped. We want every screen, including the order actions for cancel, change delivery time, invoice and archive, to log through one shared entry point. The event names must stay exactly as they are today.

Today `OrderActionClickListener` handles the edit-order sheet's buttons by switching on a case index. Cases 0, 3, 4 and the default each call `AnalyticsExtensions.logEvent(this$0, ...)` from `app.analytics`, with "Cancel_order", "Change_Delivery_time", "Invoice1" and "Archive_order". Then they open the matching bottom sheet. Elsewhere the same kind of call goes through `analytics.AnalyticsExtensions` (with separate `logFragmentEvent` and `logViewModelEvent` variants), `app.util.logEvent`, `ResultUtils` in two packages, and `analytics.Analytics`. The need is consolidation, not a behaviour bug in this file.

I'm adding a single `analytics.AnalyticsHelper` object that sends each event to Firebase Analytics under its name. It has `@JvmStatic` overloads that take a `Context` or a `Fragment`, so Java callers like this listener can call it statically. Having one `logEvent` with overloads is better than keeping per-receiver names like `logFragmentEvent`, because callers don't need to pick a variant. View models pass `getContext()`, and fragments and activities pass themselves. Here `this$0` is an `EditOrderSheet`. That is probably a Fragment, so the Fragment overload applies, and it calls `requireContext()`. That call throws if the sheet is detached. A click on the sheet's own view should mean it is attached, but I want to confirm that. Each event string stays character-for-character the same, misspellings included, so dashboards keep matching.

Beyond this file, every other caller moves to the new helper: `OrderEventObserver`, the contact-us listeners and fragment, `SignOutCallback`, `OrdersNewViewModel` and `LoginObserver`. The old helpers can probably be deleted once nothing references them, but I still need to check that. A test should check that each case logs its exact event name once, before the next sheet opens. It should also check that `logScreen` sends a screen-view event carrying the screen name.